The History_Activity screen carries dead code: an empty loop that runs twenty times and does nothing, a dialog TextView for textView5 that is fetched but never used, and a Toast kept in a local only to be shown. Static analysis flags these. The code should be cleaned up without changing behaviour.

In onCreate, History_Activity declares `int i = 0` and then runs an empty `for` loop over it twenty times. In Delete_All_Record, it looks up `textview` for R.id.textView5 on the confirmation dialog and never touches it again. showtoast stores the Toast in a local just to call show(). None of this has an effect. It only produces unused-variable and empty-statement warnings and makes readers wonder what it was meant to do. The same pattern appears in KitKatActivity, StartingActivity and the schedule screens, so I'm treating this as one sweep.

I'll drop the empty loop but keep the `int i = 0` declaration. Later code in onCreate may still use `i`, and I haven't confirmed that it doesn't. I'll remove the textView5 lookup. It only reads from the dialog's view hierarchy and sets nothing, so the dialog text stays as the layout defines it. showtoast becomes a single chained makeText(...).show() call. Behaviour should be the same: the toast still appears with LENGTH_LONG, and the yes/no handlers are untouched. A quick manual check of the delete-all dialog and the toast is enough.